In the invite list web view fragment, the field that holds the page address is named `url1`. The name says nothing about what it holds. Rename it so readers can tell it is the invitation list page address. This is part of a wider naming cleanup, and the fragment's behaviour must not change.

`InviteListFragment` extends `BaseWebViewFragment` and keeps one private string, `url1`. An instance initializer builds it as the invitation list page address with a `time` query parameter from `System.currentTimeMillis()`. The fragment uses it in two places. `onHiddenChanged` reloads it into `web_view` when the fragment becomes visible, and `getUrl()` returns it to the base class. The numeric suffix suggests there was once, or might someday be, a second URL, which makes it misleading. I'm renaming it to `listUrl`. That matches the `#/pages/invitation/list` route it points to and fits the readability pass going on alongside, such as renaming the `PayResule` handler and replacing magic status codes.

The field is private, so only this class can refer to it, and the three uses in the class are all that need updating. The initializer, the timestamp and the reload-with-delayed-handler flow stay exactly as they are. Nothing here needs a new test. Checking that the fragment still compiles and loads the list page is enough.